Logging out does not build against the current helpers, so it cannot do its job of wiping the device and integration state. Logout should cancel the countdown alarms (and, for KATESPADE builds, do so a second time and then clear countdown data). It should disconnect Under Armour through its own manager and log any error. It should drop the stored connected-app credentials and disconnect Google Fit. Today it calls the wrong or missing methods and types for these steps, so the next user could inherit stale alarms and tokens.

In clearDeviceData the code cancels all alarms through AlarmHelper, then calls CountDownHelper.cancelAll. For the KATESPADE brand it calls it again and then CountDownHelper.clearAll. In disableIntegrations it calls disconnect on VersionComparator.getInstance(this.activity), yet passes a UaManager.ErrorCallback. That owner is unclear and almost certainly the wrong one, since the callback and the exception type both belong to the UA manager. It then calls ConnectedAppStorage.clear and hands disconnectGoogleFit a ResultCallback<Status>. These names do not line up with the helpers the rest of the project now uses, so the class is out of step with them.

The fix is to point each call at the right entry point rather than rewrite the flow. The countdown cleanup becomes CountDownHelper.cancelAlarms, and the KATESPADE branch keeps its double cancel followed by clearAll, with the comment updated to match. The UA disconnect goes through UaManager.getInstance(this.activity) with the same logging callback. Credential clearing becomes ConnectedAppStorage.clearTokens. disconnectGoogleFit and its caller switch to ResultListener<Status> together, because that method is protected and a subclass or test may override it. I am also importing FragmentActivity, which other classes in this package now use for the activity. I will keep the existing behaviour that, if the Fit client is missing or not connected, the callback never fires.

I still need to check that cancelAlarms cancels the same set that cancelAll did, and that clearTokens covers every connected app that clear covered. A test should check three things. Logout cancels countdown alarms once for non-KATESPADE brands, and twice plus clearAll for KATESPADE. A UA disconnect error is logged, not thrown. The token store is empty afterwards, and the Fit listener is not invoked when the client is disconnected.